On the integral (points) screen, the "分享" (share) and "收藏" (favourite) rows show a cap of 1 point in the count label ("上限1分"). Their description text and progress bar both use a cap of 2. The count label should also say the cap is 2, so users see one consistent limit.

In MyIntegralAdapter, the share and favourite branches contradict themselves. tv_itegral_introduce says "上限2分". pb_itegral_num.setMax(2) sets the bar to 2. The completion check is list.get(...) >= 2. But tv_itegral_num still ends with "分/上限1分". A user who has earned 2 points would see something like "已获2分/上限1分", which looks wrong. The wording was probably copied from another row whose real cap is 1.

Every other signal in these branches already agrees on 2, so the fix is just to change the label text to "上限2分" for both rows. I'm not touching the max, the progress value or the threshold, and the other rows still need a quick check for the same mismatch. The cap stays hard-coded in several places. Pulling it into one value would be tidier, but that is a larger refactor than this fix needs. A test should render each row with values 0, 1 and 2 and assert that tv_itegral_num ends with "上限2分", matching the progress bar's max.